Users have to build a gamification client directly from its implementation class and a config. It would be better to get it from the main SDK entry point, the way other service clients probably are, so that wiring and config stay in one place.

Right now the tests build the client by hand with new GamificationClientImpl(config). That ties callers to the concrete class and makes them pass the config around themselves. The SDK object is probably already built in StandInBase, and it should hand out the gamification client the same way it probably hands out other services. So I'll add a getGamification() accessor on the SDK that returns a GamificationClient made from the SDK's own config. I'm not making tests reach through some factory, because the point is a single entry point. I still need to check whether the accessor should cache one instance or make a new one on each call. Sharing one seems fine as long as the client holds no state per call.

The tests switch to sdk.getGamification(), and everything else about them stays the same. awardsAndReadsPoints still has to give OK for SMS and WEB origins and ERROR for a null origin. ranksUsers has to keep ranking A and B correctly. If these behave the same through the new path, that shows the accessor wires in the same config as the old direct construction did.